Four bugs in the vs-computer game make rounds go wrong. After I lose a round by drawing, the next round can start without my draw option, or with pass still offered. If I tap a card right after drawing, the turn is not cleanly over: pass or another playable card can come back. Pressing back on a round's result screen leaves an extra score table. Played cards can sit on the pile twice. I want each round to start clean, a tap after a draw to be the turn's only play, exactly one score table after back, and each card on the pile once.

In VsComputer, tapping a hand card while MainMenu.isMoving is clear plays the card. A draw posts runnableRefreshCard, which re-checks the hand a moment later. If I tap a card inside that window, the runnable is still queued. When it fires after the card has gone, it probably re-evaluates the hand as if the play never happened. It may bring back the stand button or leave another card marked playable. The fix is to call handler.removeCallbacks(runnableRefreshCard) at the top of the tap path, inside the !isMoving branch. I could guard the runnable with a "card already played" check. But the tap is what ends the turn, so cancelling the pending refresh there is narrower and needs no new state.

The round-reset block clears isSkip and isReverse and sets isEndGame, but it leaves isHitCard alone. After a loss by drawing, isHitCard probably stays set into the next deal. Button logic that reads it then treats my first turn as one where I already drew. The draw button would be hidden and pass shown. Resetting isHitCard to false next to the other flags fixes this.

createLoseWinDialog gives back a special meaning: it dismisses the dialog and posts createDialog(id_local).show() 100 ms later. Meanwhile the 1 s timer that replaces the result with score table 14 is still running. After back, two paths can each produce a table, leaving one stranded. The simplest fix is to swallow back while the result is showing: return true and do nothing else. The timed handover stays the only way forward. I also update the method's doc comment to match.

On the pile, a method that positions the centre card ends with lstFlags.add(flagview). The same card is probably added to lstFlags again elsewhere, which would explain the duplicates. I still need to confirm where the other add happens. If it does, I drop this one so each played card enters the list once. I also need to check that nothing relied on this add for cards placed without the other path, such as the initial centre card.

For tests, I pull the touch-then-click draw out of Play.move into its own Play.draw helper so tests can draw directly. A helper can wait for the draw button, pad my hand to seven with DrawNextCard, then draw the eighth to lose, pressing pass if it appears. The round-start test repeats this while the new centre card is a skip and the round is below 4. A skip gives the first turn to CPU1, so the assertions check currentPalyer, draw visibility and stand invisibility against the skip outcome.

The tap test waits for a playable card while draw is visible, then draws and taps. After a short idle, past the refresh but before the computers move, it checks that it is still player 0, stand is hidden and Play.playable returns nothing. The back test sends back to the latest dialog, which must be the result (tx_game_over). After idling through to the next deal, it checks that curRound is 2 and no shown dialog is still open. The pile test plays forty moves and asserts that lstFlags has no repeated entries after each.